ActionWrapper, like many other callbacks in the project, returns the opaque `cf6.a` where it means Kotlin's unit value. That hides what the methods actually return and ties them to an unclear helper. The invoke paths should return `kotlin.Unit.INSTANCE` directly, so readers can see the result is plain Unit.

Right now ActionWrapper.invoke switches on `kind`. Case 0 calls `owner.onAction.invoke()`. Any other value launches a LaunchAction through `xg3.K` with the owner's scope from `pm6.a(owner)`. Both branches return `cf6.a`, and the class comment says the same. The name `cf6` is unclear, and callers of a Function0 like this one expect Kotlin's Unit. So I'll return `Unit.INSTANCE` in both branches, import `kotlin.Unit`, drop the `cf6` import, and fix the class comment so it matches. Keeping the alias and only adding a comment would leave the indirection in place.

The switch logic and the `xg3.K` call stay exactly as they are. I'm only changing which object gets returned. The same change has to happen everywhere `cf6.a` is used: the dispatchers, the coroutine runners, the Compose lambdas and the rest. Once no code uses `cf6` anymore, it can probably be deleted. That is only sound if `cf6.a` really is the same object as `Unit.INSTANCE`, which I still need to check. A test should assert that both kinds return exactly `Unit.INSTANCE` (an identity check) and that each path still calls its side effect.